When the company detail response cannot be parsed, for example because it is not JSON, a key is missing or an array is malformed, the error is only printed to the log. The user sees nothing and the list quietly keeps its old contents. The user should be told that something went wrong.

Right now parseCompanyDetail builds a JSONObject from the response string, reads the status and fills the list and adapter. Every failure along the way lands in one catch for Exception, and that catch only calls printStackTrace. On a bad payload the screen stays exactly as it was, and nothing tells the user the refresh failed. I plan to keep the catch and the unchanged list state, and to show the exception message through CSDialogUtil.showInfoDialog with the activity as context. That helper is probably already the project's standard info dialog, so I don't need to build a new AlertDialog here. A Toast would be easy to miss, so I'm not using one.

One edge case is that getMessage can return null. For that reason I wrap it in String.valueOf, which turns null into the text "null" instead of passing a null down. I also update the method comment so it says the error is shown in a dialog. A test should feed in invalid JSON and check two things: the dialog appears with the exception text, and the adapter's data stays the same.